On the feet-and-inch Ayadi screens, a breadth only lists plots up to about 27.5 m of length. The larger perimeters of the grid therefore have no plots at all, so some valid entries come back with nothing to show. On the Malayalam screen the later columns (vyaya, aya, direction, star, age, result) also appear as bare values with no caption, which leaves the reader guessing which number is which. Every perimeter of the grid should have plots, and every Malayalam value should say what it is, as the English screens already do.

The feet-inch screens read their plots from the Vastu_Length table, which the database writer builds from a length grid. That grid starts at 0.42 m and steps by 0.12 m, and the outer loop currently stops at i < 227, so the longest length is 27.54 m. The perimeter grid runs further than that, up to 122.64 m. As a result, the perimeters near the top of the grid never get a length/breadth pair. I am extending the loop to i < 253, which takes lengths up to 30.66 m, so every one of the 252 table perimeters gets plots. I prefer this to trimming the perimeter grid down to fit the lengths, because the perimeter grid is what the other screens match against.

Because the table feeds the screens directly, the expected counts in this screen test change. For "2-6.7" as a breadth, 0.78 m is breadth index 3. The valid lengths are every other index from 3 upward, which gives 125 rows instead of 112, and the last one becomes 30.54 m. For the other languages' first entry, "1-4.5" = 0.42 m, the length must keep the perimeter at 72 angula or above, so the rows start at 0.66 m. Even indices up to the new end give 126 rows instead of 113, with the last at 30.66 m. The first rows do not change: the 0.78 × 0.78 plot and the 0.66 × 0.42 East plot stay the same. I am updating the comments alongside the numbers so they don't drift apart.

The second problem is the Malayalam rows. The English helpers print a caption before these columns, but the Malayalam helpers print the raw cell. I am putting the caption into the Malayalam cells themselves when the database is written. The mapping is from column index to caption, and captions go only into non-empty cells so that blank padding columns stay blank. Doing it in the data means every Malayalam helper picks it up without any change to each screen's formatting code. For the length table, the captioned columns are direction, star, age, result, vyaya and the two aya columns. The Malayalam row for 0.78 × 0.78 therefore now reads "വ്യയം: 9", "ആയം (ഹസ്തം): 10", "ആയം (അംഗുലം): 16", "ദിശ: പടിഞ്ഞാറ്", "നക്ഷത്രം: പുണർതം", "ആയുസ്സ്: 17" and "ഫലം: മദ്ധ്യമ൦". The first six captioned lines (hasta through square feet) stay as they are.

One edge case is that the English columns in the same row must not gain Malayalam captions. The plot() helper's expectations for the English lists don't change, and these tests should confirm that. The amsa column is left uncaptioned, probably because it is not displayed.

Beyond this file, the database test needs the new Vastu_Length row count and a check that the distinct perimeters reach 252 with a maximum of 122.64. The other Malayalam calculator tests also need their captioned strings. Here, the test should pin down the new row counts, the new last length, the unchanged first rows and the exact captioned Malayalam row.